In the audio-listing code of AudioDao, the early-exit path that closes whichever of the internal or external cursors came back non-null uses single-line `if` statements without braces. This is inconsistent with the rest of the file's style and easy to break during later edits. Bring it in line with braced style, with no change in behaviour.

Right now the method queries audio files twice, once against `MediaStore.Audio.Media.INTERNAL_CONTENT_URI` and once against `EXTERNAL_CONTENT_URI`. If either cursor is null, it closes the one that did open and returns `audioList` right away. The closing is done with two one-line `if` statements that have no braces. The logic is right: each cursor is closed only when it is non-null, and the early return still happens. The issue is style and safety during maintenance. If someone later adds a second statement under one of those conditions, it would quietly run unconditionally.

I'll wrap each body in braces and keep the same null checks and order, so runtime behaviour is identical. I'm not folding this into a try/finally or a helper. That would change the structure of the method beyond a formatting cleanup, and the normal path further down probably has its own closing logic that I'd want to check first. No other files need changes. There's also no new behaviour to test beyond confirming that a single null cursor still causes the other one to be closed and an empty list to be returned.